In updateOdometerParams, the local variable that holds the last stored VIN is called lastVinSpilt. The name is misspelled and does not say what the value is, which makes the VIN-change logic harder to read and review. Please rename it to something accurate. The odometer and VIN behaviour must stay exactly as it is now.

updateOdometerParams reads the value stored under LAST_VIN_READ and strips hyphens from it into a local named lastVinSpilt. That local is used in two places. The first is the branch that resets the first and last reads when the incoming non-empty VIN differs from the stored one, comparing without hyphens and ignoring case. The second is the else-if branch for a non-empty VIN when the stored value is empty. "Spilt" looks like a misspelling of "split", and nothing is split here; the value is just the last VIN read with hyphens removed. So I will call it lastVinRead, which matches the preference key it comes from.

This is a pure rename of a local, so nothing outside the function can depend on it. I only need to update both uses, and I will leave the preference keys, the hyphen stripping and the case-insensitive comparison alone. No behaviour changes, so no new test is needed. Existing tests around VIN-change resets, if any, should still pass unchanged. Those would include the "ab-12" vs "AB12" match and the rule that an empty VIN never resets anything.